The Act, InState and InPower methods in OutAudioSynthesis walk their list of synthesis objects with a byte counter. If the list holds more than 127 entries, the counter overflows, and the loop misbehaves instead of reaching every element. Every entry in a list of any length should be ticked or updated, so that large MIDI object sets keep working the same way small ones do.

Each of the three loops in OutAudioSynthesis declares its counter as a byte and compares it with OutAudioSynthesisObject1.size(). A byte tops out at 127, and incrementing past that wraps it to -128. With 128 or more entries the condition stays true forever. The next elementAt call then gets a negative index and probably throws ArrayIndexOutOfBoundsException. Nothing caps the list size, so the counter type is the whole problem. Widening it to int matches what size() returns and fixes all three loops. Catching the exception or splitting the list would only hide the problem. An iterator would also work, but an indexed int loop keeps the existing style and the elementAt calls unchanged.

The same byte-counter pattern appears in Out, OutAudio and Power_2 over their own Vectors, so I'm changing those in the same way and keeping the whole call chain consistent. I'm leaving the loop bodies alone, including the rounding checks in InState and the State/OutState guard in InPower. A test should build a list well past a byte's range and call Act from the top. It should then assert that the per-element counter advanced exactly once per entry, with no exception and no hang.